The article list in the category fragment misbehaves when the network is unreliable. If a request fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever, nothing tells the user, and the next load-more skips a page. If a refresh and a load-more overlap, a reply can be handled as the wrong kind: it clears or appends wrongly, or stops the wrong indicator. Each time the view is recreated, another request queue is made and never stopped. Failures should stop the right indicator, show a short error message and keep paging consistent.

Right now loadData builds a POST whose getParams and whose response listener both read the field page when they run, not when the request is made. A refresh resets page while a load-more is in flight, and a load-more probably bumps it while a refresh is pending. Either way the reply can be sent with a different page number than intended. It can also be merged the wrong way, clearing the list for a later page or appending to a fresh one. On page 1 the listener clears datalist before parsing but does not notify mAdapter. A reply that fails to parse, or has a status other than 1, leaves the ListView with changed data it was never told about. The error listener is empty, so the indicators never stop. The page counter stays advanced after a failed load-more. onCreateView also calls Volley.newRequestQueue on every view creation, and those queues are never stopped.

I'll capture page into a final local sent at the top of loadData. Both the params and the listeners will use it, so each request carries its own identity. On error, sent == 1 stops refreshing and leaves the current items alone. Any other page stops loading and rolls page back to sent - 1 so the same page is requested next time. A toast then reports the failure, but only when getActivity() is non-null, since the fragment may be detached by then. I'll notify the adapter right after clearing. The queue will be created only when mQueue is null and stopped in onDestroy. I'm not tagging and cancelling each request: stopping the queue matches how the sibling fragments and HomeActivity are being changed. Whether replies already dispatched can still arrive after stop probably needs a look.

Tests should check that a failed page-2 load stops the footer, sets page back to 1 and shows the toast. A failed page-1 refresh should stop the spinner and keep the old rows. The "page" param should equal the value when loadData was called, even if page changes before the request goes out. A page-1 reply that fails to parse should leave an empty, notified list.